Choosing the player character with fire outside the world map, for example at home, only refreshes its options. It does not open its menu, so the player cannot invite a friend over. Fire on the player should open the player's menu everywhere except the world map, where it should still open the place list.

Right now GameGraphics handles a fire selection on the paused active screen in one way: if the selected entity equals TownController.activeCharacter, it calls TownController.refreshOptions(). Anything else goes to beginPlacement. On the world map that refresh is what opens the place list. At home it just re-lists options, and the player's own menu, with Invite, never appears. I'll keep the refresh branch only when TownController.isExpertMode() is true, which I take to mean the world map, though that mapping probably needs confirming. Every other case falls through to beginPlacement(selected), which opens the menu. This is smaller than a separate home-only check. The comment needs rewriting to match.

The town test should pin down that the map behaviour still holds: target the player, press fire, assert isScrolling, then back out. A new screen test at home should check that fire sets placementActive without scrolling. It should then choose Invite (273) and the friend's name, and wait for screenMode 9, when the friend should exist at the door. A further fire should leave the friend with a bedSlot other than -1.